The PrintQueue entity has setters for its fields but no way to read most of them back. Examples are the unique item, creation date, label layout, processed flag, invoice number, quantity, business units, status, queue type, issue date, size, finishing method, curtain, customer and station number. Persistence code that writes a print-queue row needs these values. Please make each of these fields readable from outside the class.

PrintQueue today only exposes a handful of accessors, such as the label type code or name. Its data access delegate, PDPrintQueue, is being filled in with full CREATE and STORE statements over PRINTQUEUE, covering LABELLAYOUT_ID, STATUS, PROCESSED, CREATIONDATE, ISSUEDATE, UNIQUEITEM_ID, UNIQUECURTAIN_ID, CUSTOMER_ID, INVOICENUMBER and more. Binding those parameters means reading each value off the object, and the class has no public way to do that. The fix is plain getters returning the stored fields as they are: isProcessed and isCustomerOwned for the booleans, and the declared types for the rest (long invoiceNumber, int quantity/status/printQueueType/garmentSequenceNumber, Date for the two dates). I prefer this to letting the delegate reach into fields reflectively or making them package-visible, because the delegate lives in a different package and the class already follows a getter/setter style.

PrintQueueResidentialItem needs the same treatment for its own delegate. Null references such as customer or curtain are returned unchanged, so the delegate has to map them to null IDs. A round-trip test should store a PrintQueue and load it again. It should then assert that every column comes back equal, including the nulls and both boolean flags.